Deleting one of my own comments in the comment list can hit the wrong comment. If I long-press another row while a delete is still waiting for the server, the request may go out for that other comment. When the reply arrives, the row removed is whichever now sits at the saved position, even if the list has changed since. Separately, long-pressing my own comment opens the delete dialog and then also fires the normal row click when I lift my finger. A delete should always act on the comment I confirmed, and the long press should not trigger the click.

The adapter keeps the delete target in shared fields: `deletetid`, `deletepid`, `deleteid`, and `deleteposition`. The long-press handler fills them in before calling `showDeleteCommentDialog()`. `DoDeleteComment` reads the ids only when `doInBackground` runs, and it reads `deleteposition` in `onPostExecute` to call `mList.remove(deleteposition)`. A second long press before the task starts changes the ids that go into both the query string and the POST body. Any change to `mList` before the reply arrives makes the index removal drop the wrong row. The existing comments admit both limits. On top of that, the long-press listener always falls through to return false. Showing the dialog therefore leaves the press unconsumed, and the row click listener also runs.

The fix I want is for the task to take a snapshot of its target when it is constructed. Field initializers in `DoDeleteComment` can copy tid, pid and comment id into final fields. They can also capture the row's map from `mList.get(deleteposition)`. `onPostExecute` then removes that object instead of an index, so later position shifts stop mattering. Passing the values through `execute(...)` arguments would also work, but I would have to change every call site. Initializers keep the change inside the class. Construction should happen on the UI thread when the user confirms, which probably happens in the dialog's confirm handler. I still need to check that the task is created there and not earlier. `formhash` stays a shared read; it is not tied to a row.

There are edge cases. `mList.remove(Object)` matches with `equals`. If the row maps are content-equal copies, the first match is removed. That seems unlikely for distinct comments, but I should keep it in mind. If the row is already gone when the reply arrives, removal by object simply does nothing, which is better than an index error or removing another row. For the long press, I return true right after showing the dialog. Presses on other users' comments still return false, as the existing comment describes.

A test should long-press comment A and confirm. It should then long-press comment B before the server answers. It should assert that the request carries A's tid, pid and comment id, and that A's row, not B's, leaves the list. A second test should change the list between confirm and reply and check that the right item is removed. A third should check that long-pressing one's own comment does not fire the row click.